The "look more" state in ExtendGridRecyclerView is saved under the wrong key. The key is built before mCardType is set, so every card type shares one flag. Tapping "look more" should record the flag for the view's current card type and the current user.

Right now clickedMoreKey is built in the init block. At that point mCardType still has its default empty string, because the caller can only assign it after construction. The key therefore never includes the real type, and a tap on one card type marks every type as clicked for that user. The doc comment above init even admits the key ignores later changes to mCardType.

I'll rebuild clickedMoreKey inside the tvLookMore click listener, right before SharePrefsHelper.put. It uses the same "KEY_EXTRA_CLICKED_MORE" prefix, mCardType and current userId as before. That way the key follows whatever mCardType holds at tap time, and the current user is read again too. I'll update the comment to match. Wherever the flag is read back to decide whether to hide tvLookMore, the same kind of key probably has to be recomputed too, after mCardType is set. That still needs a look. A test should set mCardType after construction, tap, and check that only that type's key is true.